Every time a QMUITips tip is shown with an auto-dismiss delay, a new Timer thread is started and stays alive after the tip has closed. Repeated tips therefore pile up idle threads. Each tip's background thread should end once the dismissal has run.

Both tip methods build a tipDialog, show it, and then call Timer().schedule with a TimerTask that runs after delayMillis. The task dismisses the dialog, and in the second method it also calls context.finish(). A java.util.Timer keeps its thread waiting for more tasks until cancel is called. Because the Timer here is anonymous and never cancelled, every call leaves a thread behind. The existing comment already says each call starts a new Timer.

The fix that fits the current structure is to keep the Timer in a local val and call timer.cancel() at the end of run(), after the dismissal work, so the thread ends once its single task finishes. Calling cancel from inside the running task is allowed: it lets that task finish and stops the thread. I will also update the comment to say the thread ends after the task. A single shared Timer, or posting to a Handler, would also work, but that changes the threading model, since the task runs on the Timer thread and not the main thread. I am leaving that alone. A test should check that after the delay the dialog is dismissed, and in the second method the activity finishes, and that no Timer thread is left afterwards.